The navigation tests start the app as if from a cold launch, but when they run one after another in the same JVM, state from earlier tests carries over. Singletons for the route manager and the WebView pool, the webview instance counter, and lifecycle page info are all left over from before. Each test should start from clean process state, the way a real launch does. The app also should not reach the real network during these tests. Both the API and the routes download should go to a local server that answers with nothing useful. The same goes for the bridge and page widget tests that start their own server.

Right now startApp marks the permission intro as shown, builds SplashActivity, waits for the route table to load in the background, then brings up WebviewActivity and checks that the sync widget page loads. Nothing clears static state before that. RouteManager's instance, WebViewPool's instance, and DejavuWebview's instanceCount all live in statics, so the second test in a run sees whatever the first one left behind. The app also fetches routes and calls its API origin over the real network. That makes these tests depend on the outside world, and they can also hang or get flaky.

My plan is a freshProcess step that runs at the top of startApp. RouteManager, WebViewPool and the counter have no public reset, so I'll null the two instance fields by reflection through a small clearStatic helper that returns the old value, and set the counter to 0 by reflection. The old RouteManager instance matters because it may be registered on the default EventBus. If I only dropped the reference, it would keep getting events, so I unregister it when it is registered. After clearing, I set the application context on a new WebViewPool and call LifecycleMonitor's resetPageInfo. I could add reset methods to production classes instead, but I'd rather keep test-only resetting out of app code. If any field name is wrong, it fails fast as an AssertionError.

For the network, I'll use a single MockWebServer kept in a static field and created only once. Its Dispatcher answers every request with a 404. I point the dejavu.apiOrigin system property at its root. I also give RouteManager a config whose routes URL is on that server, using the routes file name from UserAgentUtils.getRoutesFileName("3.3.0") for both file arguments. The 404 means the route load fails, and the splash should probably fall back to the bundled routes file. I still need to confirm that path is what the existing tests already rely on.

The other tests need a matching change. BridgeTest and PageWidgetTest start their own MockWebServer for a routes refresh but queue no response, so the request may never get an answer. I'll enqueue a 404 before starting each server. In PageWidgetTest, the refresh can still be running when the test returns. I'll add a short sleep and a settle so it finishes first and does not leak into the next test.

The tests should show that several NavigationTest cases run in one JVM in any order and each reaches the sync widget load. No request should leave the machine, and only the local mock servers should see traffic. The route-refresh tests should still record their request at the expected path.